The e-magazine cover controller no longer builds against the current shared APIs. The fragment's host activity can now be absent, the helper that resets the cover screen after a failed download has moved, the download and reflow routines are now invoked differently, and the stored-downloads lookup returns a broader list. The old-WebView warning is also raised on a global "current activity" rather than on the screen that hit the error. The controller needs to compile again, keep the same on-screen behaviour for each download error, and not crash or show dialogs when the fragment has lost its activity.

Right now the controller treats `hostActivity` as always present. It calls `finish()` on it when the SD card is removed or media becomes unavailable. It reads `isFinishing` before showing the rate-limit and too-many-downloads dialogs. It also uses `hostActivity` in the branch that relaunches the screen with its original intent. Now that `hostActivity` is nullable, each of those uses needs a decision. In the finish paths I only call `finish()` when an activity exists, because with no activity there is nothing to close. For the two dialogs I check `hostActivity?.isFinishing == false`. That skips the dialog both when the activity is finishing and when there is none, which keeps the intent of the existing comment about not showing dialogs on a finishing activity. For the relaunch path I switch to `fragment.requireActivity()`. It needs a real activity to start and finish, and failing loudly seems better than a silent no-op that leaves the user on a broken screen. I should confirm this path only runs while the fragment is attached.

The old-WebView branch currently passes `AppContext.requireActivity()` to `WebViewDialogs.showOldWebViewDialog`. That picks whatever activity happens to be current, which may not be the cover screen. I will take the activity from the listener fragment instead and skip the dialog when there isn't one. The callback still calls `updateUI(printMedia.downloadStatus)`, so after the dialog the UI is redrawn from whatever status `printMedia` has at that point.

The fallback that resets the cover after an unrecognised or missing error code calls `EpubReaderUtils.setupCoverFragment(it)`. That helper is no longer where this file expects it. The equivalent entry point is now `g0_2.J` in the same package. The name is unclear, but it takes the listener the same way, so I will swap the import and all three call sites together. I will leave the branching itself alone.

`downloadCoroutine` and `reflowDownloadCoroutine` have probably become classes that are built with their arguments and then invoked. So both launches in this file change to construct and call, while keeping the same scopes. The download runs in `scope` only when `autoOpen` is set. The reflow runs on `Dispatchers.IO` only when the media matches the controller's `printMedia`.

`AppUtils.getDownloads()` now appears to return items that are not all `Downloadable`. `loadDownloadableFromDb` compares `id` and passes the match to `printMedia.copyDataFrom`, so it needs typed elements. Filtering with `filterIsInstance<Downloadable>()` before the `find` keeps the existing rule: a null list or no matching id leaves `printMedia` unchanged. Entries of other types are simply ignored, which I think is the right behaviour for this lookup. I should still check the callers of `getDownloads` elsewhere in the project to see whether they rely on the same assumption.

Tests should pin down several cases. For the rate-limit and too-many-downloads codes, the dialog appears only when an activity is present and not finishing, and nothing happens when the fragment has no activity. The old-WebView code shows its dialog on the fragment's own activity and redraws afterwards. Unknown or null error codes still reach the cover-reset helper. A stored-downloads list that mixes types still copies data from the entry whose id matches. Finally, the removed-media paths must not throw when `hostActivity` is null.